The HTTP request manager still works only with the old http2 listener and target types. It takes a DownloadTarget for views, a RequestListener and an ErrorListener for callbacks, and a Config for setup. The rest of the code, including the progress callback task, has moved to the shared download and view types, such as ViewTarget. So callers cannot pass the same view handle and callbacks to this manager that they use elsewhere, and the two sets of types drift apart. The manager's public methods should accept the shared types, without changing how requests are deduplicated, queued or run synchronously.

Right now HttpManager holds a RequestDispatcher that it builds from a Config. Each request becomes a CallRequest, wrapped in a RequestTask. Both download overloads return early when the target is null. When checkDuplicate returns false, one overload calls onStatus(8) and the other calls onError(status). Otherwise they register the target against the url. executeSync registers the target if there is one, runs a RequestTask inline with setRunSynchronously(true) and returns whatever the ResultHolder captured. enqueue registers the target, returns if isDuplicate says so, and submits the task otherwise.

The need comes from the code around the manager. CallbackTask in the http2 package now takes a DownloadTask from the download package and reads a ViewTarget handle from it. It calls setProgress where it used to call onError, and reads getExtraListener from the request. So HttpManager can no longer build RequestTask and CallRequest objects or hand out DownloadTarget instances. It has to produce the objects that CallbackTask now expects.

I could keep the old signatures and wrap a ViewTarget inside a DownloadTarget adapter. That would keep two parallel target types alive and add an extra layer on every progress call. I'd rather swap the types straight through. The dispatcher becomes the download package's DownloadManager, built from a ClientConfig. Requests become RequestParams, tasks become DownloadTask, options become RequestConfig, the success listener becomes Callback2<Object>, and the error listener becomes ProgressStatusListener. The calls map one to one: checkDuplicate to attachHandle, registerTarget to putBody, onStatus to setVisibility, onError to setProgress, and setRunSynchronously to setSynchronous. The control flow in every method keeps the same shape.

Some spots need care. getStatus becomes countTasksStartingWith(url). That name suggests a prefix count over tasks rather than a status code, so I need to check that callers comparing the result against status values still behave. attachHandle may do more than answer a question. In enqueue, putBody runs before isDuplicate, which now calls attachHandle, so I need to confirm that pairing doesn't attach the handle twice. This import of DownloadManager comes from the download package, not the hcr8w.cache one the cache DownloadTask uses, and I must not mix them up. The overload chains depend on null arguments. The cast in executeSync now has to be (RequestConfig) null. I counted the arities of the other null-passing calls, and they still resolve to a single overload each.

Beyond this file, ResultHolder must implement Callback2<Object>, because it is passed as the listener. Every caller of statusBenefit has to supply a ClientConfig. Every caller of download, enqueue and executeSync has to pass ViewTarget and the new listener types. The old http2 listener and target classes can probably be removed once nothing else refers to them, but that still needs a look.

Tests should cover the following:
- download with a null target does nothing.
- When attachHandle returns false, the first overload calls setVisibility(8) and the second calls setProgress with the given status.
- When attachHandle returns true, putBody is called with the url.
- executeSync runs on the calling thread and returns the holder's result.
- enqueue does not submit when isDuplicate reports a duplicate.
- statusBenefit with null still throws IllegalArgumentException.